The scout free-text biography editor's view model cannot get its account service from the app's dependency graph. Its meAPI field is never filled, so saving or loading the scout's own biography text has nothing to call. The view model should be injectable through the main app component in the same way CantFindTeamViewModel already is, receiving the shared "me" API implementation that the rest of the app uses. The goal is for scouts to be able to edit their biography free text.

Right now the component has an inject method and a private injectX helper for many presenters and view models, such as CantFindTeamViewModel, which gets teamApiImplProvider and meApiImplProvider. BiographyEditScoutFreetextViewModel has a members injector that writes a meAPI field directly. Its javadoc says the field must stay non-private and keep that name. Nothing in the component calls that injector, though. The injector is also typed against MeAPIImpl, while the component's provider is meApiImplProvider, which suggests the class is MeApiImpl. The two would probably not line up, so the type reference has to be corrected to MeApiImpl.

I'll follow the existing pattern instead of inventing a factory or a ViewModelProvider path. I'll declare inject(target: BiographyEditScoutFreetextViewModel) on AppComponent, next to CantFindTeamViewModel. The component then gets a matching override that delegates to a CanIgnoreReturnValue helper. The helper calls BiographyEditScoutFreetextViewModel_MembersInjector.injectMeAPI with meApiImplProvider.get(). Reusing the same provider means the view model shares whatever scoping MeApiImpl already has in the graph, and it adds no new bindings.

Edge cases: the field name meAPI, with the capital letters, differs from the meApi style used elsewhere. The injector writes it by name, so I keep it as is. The view model itself probably still needs to call the component's inject in its init. That needs a look, because without the call the field stays unset. A test should build the component, inject a fresh view model, and assert that meAPI is non-null and is the MeApiImpl instance the graph provides.